When blood pressure readings are merged into an existing daily record through this path, the new points are built but thrown away. The stored list and the saved record never include them. The merged readings should be kept and persisted, and the summary minimums should stay sensible.

Right now the branch decodes `row.items` into a mutable list of `BpData`. It then loops over `parts` and builds a `BpData` for each one with sp, dp and time. Each point is dropped at once, because nothing adds it to `items`. Afterwards the code computes counts and min/max values, writes them onto `row`, re-encodes `items` into `row.items`, and returns 1. The row is never saved, so the incoming readings are lost. A comment says this is deliberate, but it is the bug. I'll append each point to `items` and call `BloodPressImpl.saveData(row)` after `row.items` is set, so the stored record matches the summary.

The minimums also need care. If `countSp` or `countDp` is zero, `minSp`/`minDp` probably still hold their starting sentinel values. Writing those onto the row would corrupt it. So I only overwrite each minimum when its count is above zero, and otherwise keep the existing row value. A test should check three things: merged points show up in the saved `items`, the row is actually saved, and the minimums are left unchanged when there are no valid values.